The settings screen tests open activities through Robolectric and leave them running once a test ends. The support's stop() resets the device list and stops the fake cloud, but the screens stay alive. Cloud answers that are still under way can then land on screens from a finished test, which can leak into later tests and make them flaky. Every screen a test opens should be closed when the test's support is stopped.

Today openMenu is static. It builds the activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity and throws the controller away. The test classes do the same when they open follow-on screens such as LTEManagerActivity, SimCardUnlockActivity and AudioVolumeActivity. Without the controller, nothing can drive these screens through pause, stop and destroy later. stop() only resets DeviceListManager and stops the cloud, so late callbacks probably reach activities that are still live. My plan is to keep the controllers on the support instance. openMenu becomes an instance method, and a new instance build(Class, Intent) sets up a screen and records its controller. In stop(), before DeviceListManager.reset() and cloud.stop(), I tear the screens down in reverse order, newest first, so a child goes before the menu that opened it. Then pending answers find the screens gone rather than hitting a half-torn-down world.

A screen may already have finished itself, and then the lifecycle calls can throw. I catch RuntimeException for each screen so that one failure does not leave the rest open. After that I clear the list. Because openMenu is no longer static, every caller must go through the support instance. Each direct buildActivity call in the tests also has to move to support.build, or that screen escapes cleanup. A test should check that after stop() every screen it opened has been destroyed.